When an LDAP connector has no domain settings and the connection drops during a group membership search, it does reconnect. But the new connection is not used for the rest of the membership work. Later base DNs and nested group lookups still probably go to the dead connection, and a "get account" can fail or come back without its groups. The replacement connection should take over as the connector's membership connection, so that later searches reuse it and it is cleaned up like any other membership connection. Setups that define domain settings should behave as they do today.

There are five retry branches in the membership search that catch a dropped connection and build a fresh `ldapContext`. Each one stores that context with `getDomainSettingContextMapForMembership().put(...)`. Four of them key the entry by `getDomainDNFromSearchDN(baseDN)`. The branch that sends the paging control as non-critical keys it by `baseDN` itself. The comment says the aim is for later base DNs and nested lookups in the same domain to reuse the new context. That aim only holds when domain settings are defined. Without them, the connector's membership work probably runs on `_membershipConnection`, so the map entry is never consulted. The dead connection keeps being handed out, and the fresh one sits in a map nobody reads, possibly never closed. I still need to check exactly where `_membershipConnection` is read and closed to be sure.

The fix is to branch on `isDomainSettingDefined()` at each of the five sites. With domain settings, the context goes into the map exactly as before, keeping whichever key that branch already uses. Without them, the new context is assigned to `_membershipConnection`, so it becomes the connection that later lookups reuse and that cleanup closes. I could instead make the non-domain lookup path also read from the map. But that would set up a second source of truth next to `_membershipConnection` and would need matching changes to cleanup. Replacing the field keeps one owner for the connection.

Edge cases: the old dropped context is simply overwritten in the field. I should confirm it is not left open; it is probably already unusable, but closing it quietly might be worth it. The paging-support check (`isPageControlFound`) is untouched, so the retried search behaves the same apart from where the context is kept. The domain-settings branch is unchanged, including the odd `baseDN` key in one path. Since all five sites now share the same branching, I should update the comment in the first one to explain the non-domain case once.

The test should use a connector subclass whose `preSearch` throws a `CommunicationException` on the first search under `ou=groups` and then lets searches through. The fixture application runs with no domain settings. Running "get account" for ALICE should then still report her membership in `cn=engineering,ou=groups,dc=example,dc=test`. That pins down that the reconnect happened and that the replacement connection actually served the group lookup.